The login callback in the home screen extends an unclear base type, g.o, and overrides methods named a and c. These names hide which handler is for results, errors or completion. It should use the standard RxJava subscriber with readable method names so the login flow is easy to follow and maintain.

Today LoginCallback extends g.o<LoginResultBean> and overrides a(Throwable), c() and a(LoginResultBean). Only the typed a method does work: on a success code it saves the user info and then triggers onUserInfoUpdated. The error and completion overrides are empty. Two methods share the name a and differ only by argument type, which makes the intent easy to misread. I'll switch the base class to rx.Subscriber<LoginResultBean> and rename the methods to onNext, onError and onCompleted. The bodies stay exactly as they are, so the behaviour does not change.

Renaming only one file won't work. The login callback in the login package, the empty-result callback, the collect and cart subscribers and others all extend the same base, and they need the same migration. Probably every caller that subscribes them does too, and I still need to check that. A test should check that onNext with a success code saves the user info before the update is reported, and that a non-success code does nothing.